The image selector's folder list is only built when the device has both images and videos, and only on the first load. If a device has only photos or only videos, the folder picker stays empty. After a reload, folders do not pick up new media. Separately, the image and video queries leave their cursors open, which slowly leaks resources every time the selector loads. Folders should always reflect exactly what the "all" grid shows after every load, without duplicate entries, and the queries should release their cursors when they finish.

Right now the folder grouping loop sits inside the branch that merges images and videos into tempImageList and then appends them to tempList. The loop is also gated by hasFolderGened. So folders are built only when that branch runs, and only once. The other paths, probably the ones where only images or only videos come back, never populate folderList or call folderAdapter.setData. A later reload skips grouping entirely, so new or deleted files never show up in folders. The gate exists because folderList is never cleared, and without it a reload would add every item a second time.

I want to move the grouping out of that branch so it runs after tempList is complete, whichever path filled it. I also want it to iterate tempList itself rather than tempImageList. Then the folder entries hold the very same GMIMImage objects as the "all" grid, so per-item state stays consistent between views. To replace the once-only gate, I'll clear folderList at the start of each build. That is simpler and more correct than trying to diff against previous results. Grouping stays as it is: parent directory as key, contains/indexOf on GMIMFolder, and the first item seen becomes the cover because the list is newest first. I'll still set hasFolderGened to true afterward in case anything else reads it. Whether anything else depends on it still needs a look.

Edge cases follow from this. An empty tempList now yields an empty folderList pushed to the adapter, which is the right answer instead of stale data. getParentFile could in theory return null for a path without a parent. That was already unguarded before and stays so. Media paths from the store are probably always absolute, but it's worth keeping in mind. Folder images lists are fresh ArrayLists each time, so clearing folderList doesn't disturb the shared image list that the grid adapter holds.

For the cursors, both query methods return the built list after the do/while loop and return null otherwise, and neither closes its cursor. I'll close the cursor right after the loop on the success path. On the fallthrough path I'll close it when it's non-null, which covers a non-null cursor that had no rows to move to. A try/finally would be tidier, but closing explicitly on the two exits keeps the existing structure intact.

Tests should check several things. A device with only images, and one with only videos, should produce folders. Reloading twice should not duplicate items in any folder. A file added between loads should appear in its folder, and each folder's cover should be its newest item. Toggling selection on an item in a folder should be reflected in the "all" grid, since they share instances. Both query methods should leave their cursors closed on both the populated and empty paths.